The vertical drag handler's constructor callback is called `onDragStart`, but it actually fires when a drag ends or is cancelled, never when it begins. Callers reading the name wire it up wrongly. The callback's name should match when it really runs.

Today `VerticalDragHandler` takes `onDragStart` and `onDrag`. In `detectDrag`, `onDragStart` goes to `detectVerticalDragGestures` only through its `onDragEnd` and `onDragCancel` hooks, wrapped by `runOnDragStart` and `runOnDragEnd`. Nothing passes it to a drag-start hook, so the name contradicts the behaviour. I could instead make the callback fire at drag start, but existing callers probably depend on the end-of-gesture timing, for example to settle a position. So I rename the parameter to `onDragEnd` and keep the runtime behaviour as it is.

Every call site that passes this argument by name as `onDragStart` has to switch to `onDragEnd`. Positional callers still compile, but I should check them too. The end hook uses `runOnDragStart` while the cancel hook uses `runOnDragEnd`. It is unclear how those two helpers differ, so I leave them untouched and note that they still need a look. A test should check that the renamed callback runs once when a drag ends and once when it is cancelled, does not run when a drag begins, and that `onDrag` still gets the vertical deltas.